In the image decode task, a failure to create the region decoder from the JPEG bytes is swallowed and leaves the decoder null. The next step then dereferences it, so the task crashes and the session never hears back. Early exits can also leave the thread at its raised priority, and the decoder's native memory is never released after the crop is decoded. The failure should be reported the same way as a dimension mismatch, the priority should always be restored, and the decoder freed.

Right now, if `BitmapRegionDecoder.newInstance` throws an IOException, the catch block is empty. `bitmapRegionDecoder` stays null, and execution goes on into `i_2.c(bitmapRegionDecoder)` and then `getWidth()`. That probably throws, so the callback never gets a result. The dimension-mismatch branch already has a clean failure path: it posts a `HolderPollTask` with mode 0 and an empty `resultHolder2`. I'll reuse that in the catch. I'll restore thread priority, post the empty holder on `camera2Session.callbackHandler` if it's non-null, and return. I'm not adding a new error mode, because the session apparently already handles mode 0 with an empty holder as "no crop". I'll also update the comment, since it still says the decoder is left null.

On the success path, `ThreadPriorityHelper.restoreThreadPriority()` is called before posting, but the mismatch branch posts without restoring it. I'll add the restore there too, so every exit puts the thread back. Separately, the decoder is never recycled. Once `decodeRegion` has produced the bitmap, the decoder isn't needed, so I'll call `recycle()` right after. The decoded bitmap is independent of it. Only the IOException early exit doesn't leak: it has no decoder, and the mismatch branch probably deserves a recycle too, which I'll check. Tests should feed invalid JPEG bytes and confirm that mode 0 with an empty holder is posted and the priority is restored. They should also confirm that a mismatched-size JPEG restores the priority.